The delegate screen's composable and related screens are getting their callback parameter names renamed. The delegate fragment still passes its handlers under the old names, so it no longer matches the screen's signature and will not build. The fragment should compile again, with each handler still logging the same analytics event and sending the same UI request.

Today the fragment calls the delegate screen with named lambdas `onFilterClicked`, `onSortSelected`, `onDetailClicked` and `onDetailDialogClosed`, next to `onModifyClicked` and a filter handler. The screen's parameters are being renamed. The previews now pass `viewState`, `onFilterSelected`, `onSortOptionSelected` and `onItemClick`, so these call-site names have to follow. I plan to keep named arguments and only rename them: `onItemClick`, `onSortOptionSelected`, `onModifyClick` and `onDetailDismiss`. The lambda bodies stay as they are. That means the filter-click analytics, the sort-tab mapping plus the `UpdateSort` request, the detail-click log, and the refresh plus close log on dismiss are unchanged. Switching to positional arguments would hide which handler goes where, so I'm not doing that.

The risky part is the mapping itself. `onModifyClick` now sits right beside the existing `onModifyClicked`, and the filter-click log moves under an item-click name. I still need to check against the screen's signature that each lambda lands on the parameter that actually fires for that UI action. A compose UI test should tap the filter, sort, detail and modify controls and dismiss the detail dialog, then assert that each one logs the expected analytics event and, where it applies, sends the expected `DelegateUiRequest`.